The program guide screen's code uses names that hide what it does. The view-contract method called setRefreshing does not refresh anything: it always empties the program list and hides its container, whatever flag it gets. The date spinner's focus handler is named as if it belonged to a search field. The date list's local adapter shares its name with the program-list adapter field, and there are placeholder names such as request2 and arg0/arg3. Please give these clear, accurate names across the view, its contract and the presenter, with no change in behaviour, so the code reads correctly.

Right now the presenter calls view.setRefreshing(false) after showDates and before showPrograms, and view.setRefreshing(true) on every error and network-failure path. In the activity, setRefreshing ignores its boolean and always runs adapter.clear() and hides containerLayout. The interface comment already admits that it clears the list whatever value is passed. So the name describes a spinner-style loading state that the method never touches, and anyone reading the presenter's callbacks has to open the activity to learn that the list is wiped.

Renaming it to clearPrograms makes each call site say what happens. It's a contract method, so the interface declaration, the activity's override, every presenter call and the comments that mention it all have to change together. The comment in onCreate that says the adapter must exist before any presenter callback runs also names this method, so it gets updated too. I'm keeping the boolean parameter for now. Dropping it would mean deciding what the true/false callers meant, and that is a separate question from naming. Other implementers of ProgramGuideView, such as test fakes, probably exist and still need a look so they compile.

In showDates the ArrayAdapter<String> for the dates is a local called adapter. It shadows the ProgramGuideAdapter field of the same name, which clearPrograms and showPrograms rely on. The code works, but it is easy to misread, or to break later by editing the wrong one. Calling it dateAdapter removes the shadowing without touching the field. The anonymous OnItemSelectedListener uses arg0, arg1 and arg3. I'll use the standard parent, view and id names, and parent in onNothingSelected too. The body only uses position, so nothing else moves.

The focus handler onSearchFocusChanged swaps the date spinner's background between the focused and normal drawables. There is no search field involved, so onDateSpinnerFocusChanged fits, and the lambda's b becomes hasFocus. The method still decides from view.hasFocus(), not the passed flag, as its doc comment says. I'm leaving that logic as it is, because this pass is about names only. The spinner itself is still binding.countrySpinner, and it is unclear why it carries that name. Renaming it would mean changing the layout id, which reaches outside this file, so I'm leaving it alone. In buildProgramRequest, request2 has no request1 to pair with, so plain request is clearer. The inner-class instantiations request.new GuideDevice() and request.new GuideRequest() just follow the rename.

The edge cases here are about compilation and ordering, not logic. The inner-class syntax has to point at the renamed outer instance. The lambda must pass through to the renamed method. And because clearPrograms runs right after showDates and right before showPrograms, the call order in the presenter must stay exactly as it is.

For tests, a presenter test with a mocked view should check three things. On the dates-loaded path, clearPrograms(false) follows showDates. On programs loaded, clearPrograms(false) comes before showPrograms. On each error and network-failure path, hideLoading, then clearPrograms(true), then showError or onFailure. On the view side, a test that calls clearPrograms with either value should find the adapter empty and the container INVISIBLE, which confirms the rename changed nothing.